Several Robolectric tests have to wait for Glide to put a drawable into an ImageView, and each test does this with its own copy of the same polling loop. Each wait should be written once, with its reason stated, so the tests stay short and always behave the same way.

EditorTest polls page.drawable, and MyWorkAndResultTest polls first.drawable, in loops that are nearly the same. Each loop runs up to 200 times. On each pass it checks the drawable, sleeps 10 ms and idles the main looper for 10 ms, and after the loop the test asserts that the drawable is not null. The loop is needed because Glide decodes on its own threads and posts the result to the main looper. A plain idle() call would probably run before that result is posted. Keeping the loop in two places lets the timeouts drift apart and hides why the loop exists.

I'm moving the loop into the shared test helpers, next to idle(), as glideLoaded(ImageView). It keeps the same bounds and returns image.drawable, which may be null. Each test then still makes its own assertNotNull, so a failure is reported at the test. The helpers file needs imports for Drawable and ImageView. Test behaviour should not change: both tests still fail if no drawable arrives within about 2 s.